The two hand-written binder interfaces in our OpenVPN bridge, the host callback interface and the engine interface, each carry their own copy of the client-side transaction plumbing. The host proxy already has tidy private helpers that build the request parcel, transact, check the exception and recycle. The engine proxy still repeats the full obtain/transact/readException/recycle block in every method. Two copies of the same parcel handling can drift apart, and recycling mistakes are easy to make. I want one shared implementation that both proxies use, with no change to the wire format or to behaviour.

Right now the Proxy inside IOpenVpnHost.Stub has three private helpers. request() obtains a parcel and writes the DESCRIPTOR token. call(code, data) obtains a reply, transacts on the proxy's own remote, runs readException, and hands the reply back. If it throws, it recycles the reply first, and it always recycles data in a finally. readBoolean reads an int as a boolean and recycles the reply. Every host method goes through these helpers. The engine proxy's pid, versions, start and stop each open-code the same steps: obtain data and reply, write the token, transact, readException, read, then recycle both in a finally.

The fix is to make the host helpers reachable from the engine proxy. The host helpers can't be reused as they are for two reasons. They are private instance methods of a private nested class, and they are bound to that proxy's remote field and to the host's DESCRIPTOR. So I'm lifting them to package-visible static methods on IOpenVpnHost.Stub. request will take the descriptor as a parameter. call will take the IBinder as its first argument. readBoolean stays the same apart from becoming static. The host proxy then passes its own DESCRIPTOR and remote explicitly. I considered a separate utility class. Putting the methods on the Stub that already owns them keeps the change small and avoids a new file. The cost is that the engine proxy reaches into IOpenVpnHost.Stub. That coupling is acceptable because the two interfaces ship together.

For the engine side, pid and versions take the reply from call and read from it inside a try/finally that recycles the reply. start builds its parcel with request(DESCRIPTOR) using the engine's own descriptor, writes the byte array and the strong binder, and returns readBoolean(call(...)). stop just recycles what call returns. The engine's descriptor has to be the one passed in, not the host's. A wrong token would make the remote's enforceInterface fail, so each call site needs care here.

There is a small behavioural shift around ownership that I want to get right. In the old engine code, data and reply were obtained together and both were recycled in one finally. With call, data is recycled inside call whether the transaction succeeds or not. The reply is recycled inside call only when it throws, and otherwise the caller owns it. That means no caller may touch data after calling call. It also means every success path must recycle the reply exactly once, either through readBoolean, through an explicit recycle, or in the caller's finally. In start, if writeByteArray or writeStrongBinder threw before call, the data parcel would not be recycled. In the old code the finally covered it. That case is unlikely, so I'll note it rather than restructure around it.

I also need to check for other users of the now-removed private instance helpers. Nothing outside IOpenVpnHost could see them, so only callers in that file need changing. The new statics default to package visibility. That is probably fine if both interfaces share a package, but it still needs a look.

A test should drive both proxies against a fake IBinder that records the code and checks the interface token in the incoming parcel. That pins down that each method sends the right code under the right descriptor. The fake should write a known int, string, or exception into the reply, so the test can check the returned values and that exceptions raised by readException still propagate. Engine start in particular should round-trip the profile bytes and the host binder.